The vertical spacer type in our design system names its length parameter `spacerSize`. At every call site that name repeats what the enclosing `SpacerType.Vertical` already says, so screens such as the Elno TIA form read noisily. The parameter should be called `size` instead, and every caller should be updated so the project still compiles after the rename. Spacing must not change anywhere: each spacer keeps the same `AppTheme.dimensions` value it uses today, whether that is edge, item, inner or content spacing. This is a naming clean-up only, with no visual or behavioural change.

In `ElnoTiaContent`, every gap between sections is a `spacerView` call with `type = SpacerType.Vertical(spacerSize = ...)`. The value always comes from `AppTheme.dimensions`. `edgeSpacing` sits at the top and bottom of the outer `Column`. `itemSpacing` separates the top items. `innerSpacing` sits inside the collapsible stop-loss, take-profit and expiration columns. `contentSpacing` goes between and after the switch-headed sections. These are all named arguments, so once the parameter in `SpacerType.Vertical` becomes `size`, every one of these calls stops compiling until it is updated.

The need is purely ergonomic. `spacerSize` inside a type already named as a spacer is redundant. A shorter `size` reads better and probably matches how sibling types, perhaps a horizontal variant, name the same idea. That is something to confirm when I edit the definition.

One option is to keep `spacerSize` as a deprecated alias alongside `size`. The code suggests that wouldn't pay off: if `Vertical` is a data class or a sealed-class member, a second constructor parameter would change its equality and copy semantics. A clean rename with call sites updated in the same change is simpler, and the compiler finds every missed site because the arguments are named. I also consider switching to positional arguments. That would hide which dimension is meant and break the file's style, so I keep them named.

Edge cases are few. The spacers inside `if (expirationVisible)` and inside the conditionally shown columns must be renamed too, even though they only compose at runtime; the compiler catches them anyway. Each call must keep exactly the dimension it has today. This is a mechanical rename, and swapping `innerSpacing` for `contentSpacing` by accident would be a silent visual regression. Beyond this file, I still need to find other users of `SpacerType.Vertical` across the project, and any previews, and rename the parameter inside the `spacerView` implementation where it probably reads the value to build a height modifier.

No new behaviour needs testing. The strongest guard is that the project compiles with the renamed parameter. If screenshot tests exist for this form, they should show no pixel difference before and after. A small unit or preview check could also pin that `SpacerType.Vertical(size = x)` still produces a spacer of height `x`.